Several popup-building paths still compute values they never use. Examples are screen width and height locals next to popups that already fill the parent, and an inflater that is fetched and then ignored. This clutter misleads readers about how the popups are sized. It should go without changing how any popup looks or behaves.

In this file, screenWidth and screenHeight are read from activity.getResources().getDisplayMetrics() just before the PopupWindow is built. That popup is created with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and is focusable, so the two values probably play no part in its size. I should search the rest of the method to confirm that neither local is read further down, for example in a showAtLocation call or in later sizing. If neither is, I can delete both lines without any effect on behaviour.

The same pattern turns up elsewhere. DownloadFileTask has unused anchoPantalla and alturaPantalla locals, and once they go its DisplayMetrics import goes too. PrintOptionsClickListener has an unused layoutInflater, a redundant int cast, and a (ViewGroup) null cast, and dropping them frees the ViewGroup import. None of this needs new tests. A compile check and a quick manual open of each popup are enough to confirm the layout is unchanged.